The preview screens (audio, image, video) and some other activities are full of Kotlin that is noisier than it needs to be. There are casts on findViewById results, throwaway locals that just alias a smart-cast value, and redundant non-null assertions. The goal is to tidy this up without any change in behaviour, so the code is easier to read and the IDE stops flagging warnings.

In AudioPreview the album-art code calls findViewById for a View and then casts it to ImageView, and it does this in three places: two branches and the catch block. The generic findViewById<ImageView> returns the right type directly, so the casts can go. In onCreateOptionsMenu, the `menu is MenuBuilder` check already smart-casts menu. The `val m: MenuBuilder = menu` alias adds nothing, so I call setOptionalIconsVisible on menu itself. This stays inside the same RestrictedApi suppression.

The same tidy-up applies in the other activities. DashboardActivity has the same cast pattern. ImagePreview has the same menu alias. VideoPreview has an explicit cast after an `is` check, a one-use Dialog local that leaves the Dialog import unused, and `handler!!`. I can drop those assertions only if handler is declared non-null, which I still need to confirm. TransferCompleteActivity can return its expression directly and use Gravity.CENTER instead of 17. There is no behaviour to test, so the check is that the project compiles and that the album art, overflow icons and dialogs still appear as before.